In the editor toolbar's text field, deleting or replacing a single character anywhere in text that ends with an emoji tag such as "[笑]" cuts off the whole trailing tag, even when the edit is far from it. The trailing tag should be removed as a unit only when its last character is the one being deleted. Edits elsewhere should behave normally.

Right now beforeTextChanged checks only that count == 1 and that the whole text matches regex, which means the text ends in an emoji tag. It never looks at start. So a one-character backspace or replacement in the middle of "hello a[笑]", at the "e" for example, still passes the check. The code then runs compile.matcher and cuts the tag at the end, and the user loses text they never touched.

The fix is to also require start + count == text.length(), so the character about to change is the last one in the text, which is the closing bracket of the tag. I'm keeping the check in this method rather than trying to find a tag near the cursor, because the existing matcher logic only deals with a tag at the end. A test should cover three cases. Deleting the final "]" still removes the whole tag. Deleting a character before the tag leaves the tag alone. Replacing one character in the middle of such text also leaves the tag alone.